The quiz instruction dialog is very hard to read and maintain. Its lifecycle overrides and dependencies go by short, unclear names such as F1, e2, R1, F2, h1, K0, y1 and the c0/x/y/z types. It also rebuilds the view-model store lookup by hand, including key format, factory dispatch and clearing of displaced entries. The same problems appear in sibling fragments. I want this fragment to read as an ordinary AndroidX dialog fragment using the standard lifecycle callbacks and view-model APIs. Behaviour must stay exactly as it is: the intro reloads on every resume, and the dialog closes only after the three-second delay.

The fragment does four things today. In initViews it takes its owner from h1()!!, reads that owner's store through K0(), and builds the androidx default key from QuizIntroViewModel's canonical name. It reuses the entry if it is already a QuizIntroViewModel. Otherwise it creates one through the factory, passing the key only when the factory is a z, and puts it in the store, calling a() on any entry it displaced. In F1 it starts the three-second delay, wires the two buttons and observes responseLiveData with y1() as the owner. In e2 it reloads the intro for viewModel.questionIndex and calls F2(false, false) once delayElapsed is true. R1 resets the flag. Nothing here is wrong in behaviour. The trouble is that every name is opaque, so the intent lives only in comments.

Those comments already say what the names mean. The key string is ViewModelProvider's DefaultKey, the canonical-name check raises ViewModelProvider's own message, z is the keyed-factory branch, and a() on the displaced model is what ViewModelStore.put does on replacement. So the whole block is ViewModelProvider(owner, factory).get(QuizIntroViewModel::class.java). I'd rather call that than keep a hand copy of framework internals. The copy could drift from the real provider and stop sharing the instance with code that uses the provider directly. The one-line comment about reusing the activity-scoped model stays, because the scope still matters.

The rest maps across the same way. h1() becomes activity, typed as ViewModelStoreOwner. The factory becomes ViewModelProvider.Factory with create instead of a. F1, e2 and R1 become onActivityCreated, onResume and onDestroyView. The observe call uses viewLifecycleOwner. F2(false, false) becomes dismiss(). I believe that is the plain dismiss path, not the state-loss variant, but I want to confirm it against the base class. The doc comment on delayElapsed and the inline comments still cite F1, e2 and F2, so they need the new names too.

The base class matters for the overrides. viewStateHolder, contentView and profileData are currently overridden as Kotlin properties. If BaseDialogFragment declares them as getter methods, they must become getViewStateHolder, getContentView and getProfileData functions returning the same bindings. I still need to check its declarations, and BaseFragment's, before settling that. The sibling fragments SignInFragment, PrakerjaConfirmationFragment and AnswerAssesmentFragment carry the same hand-written store lookup and obscure imports. They should move together so the project no longer depends on the app.dispatch types. The imports here switch to androidx.lifecycle.ViewModel, ViewModelProvider and ViewModelStoreOwner.

Edge cases worth keeping in mind. activity!! still throws when the fragment is detached, just as h1()!! did, so I am not adding any new failure. A stored entry of another type under the same key is still replaced and cleared, now by the framework. The model stays scoped to the activity, not the fragment, so it is still shared with the rest of the quiz flow. delayElapsed still resets in onDestroyView, so a recreated view starts a fresh delay. onResume still reloads before checking the flag, so a resume inside the three seconds reloads without dismissing.

A test should pin down several things. The fragment must get the same QuizIntroViewModel instance the activity's ViewModelProvider returns. Resuming before the delay must call loadQuizIntro with the current questionIndex and leave the dialog showing. Resuming after the delay must reload and then dismiss. Recreating the view must clear delayElapsed. An observer on responseLiveData should follow the view lifecycle and stop receiving after onDestroyView.